On the feedback commit screen, the detail scroll view and the preference-click handling call methods with unclear names that do not say what they do. Scrolling to the top before focusing the input, and dispatching clicks on preferences such as the recent-time entry, should work reliably.

In the focus routine, both branches, keyboard showing and not showing, call `o(View.FOCUS_UP)` on `mDetailScrollView`. In `onPreferenceTreeClick`, the value matched against strings like `R.string.pref_feedback_commit_recent_time` comes from `preference.E()`. These names are unclear. I can't tell from the calls whether they resolve to a real scroll-to-top or a real preference identifier. The surrounding comments describe the intent plainly: scroll up, then focus and show the keyboard. So I'll call `fullScroll(View.FOCUS_UP)`, which jumps the scroll view to its top. For the click handler I'll use `preference.key`. Android matches preferences by key, and keys are stable, unlike displayed titles.

I'll keep the name `preferenceTitle` to keep the change small, even though it now holds a key. I still need to check that the keys declared for these preferences equal the string resources used in the `when` branches. If they don't, clicks will silently fall through. Other files probably need the same cleanup. A test should check that tapping the recent-time preference reaches its branch. It should also check that with the keyboard showing, the view scrolls to the top first and the edit text gets focus only after `SCROLL_DELAY_MS`.